The home-screen widget classes are hard to read because of cryptic local names and redundant aliases. In the search widget's constructor, `var ctx = (this.context = context)` assigns the field and creates an alias in one expression, then uses the alias instead of the parameter. The draw code uses names like `r`, `r2`, `l`, `t` and `b` for rectangles and icon corners. The sibling calendar and weather widgets have the same habits and are being cleaned up alongside. Behaviour, layout and drawing must stay exactly as they are. The only goal is that the code reads clearly for whoever maintains it next.

In the constructor, `var ctx = (this.context = context)` does two jobs at once: it stores the context in the field and binds a local alias. The rest of the constructor then reads `ctx` for the asset manager, resources and theme. That alias adds nothing, because the `context` parameter refers to the same object. So I'll make the assignment a plain statement and use `context` directly for `createFromAsset` and the `j_2.a` icon lookup. No typeface or drawable changes.

In `onDraw`, `r` holds `viewRect` after it is reset to the full view size, and the bounds are built from its width and height. I'll call it `frame`. It is the whole view, unlike `bounds`, which here happens to start at 0,0 but means the drawn area. The icon block truncates floats to ints for `Drawable.setBounds`, and its `l`, `t`, `r2`, `b` become `left`, `top`, `right`, `bottom`. The `r2` name only existed to avoid clashing with `r`, so once `r` is renamed that workaround is gone. The new `right`/`bottom` locals do not shadow any field I use there, since I still refer to `bounds.left` and `bounds.top` explicitly. The odd helper names `e_2.A` and `j_2.a` are unclear, but renaming them touches other files, so I leave them alone here.

This is a pure rename, so the main risk is mistyping an identifier or mixing up which value goes where. I'll check that `setBounds` still receives left, top, right, bottom in that order. I'll also make the same `frame` and constructor edits in the calendar and weather widgets, rename `condstring` there, and unify the `onTextChanged` parameter name to `text` so the widgets stay consistent. A test should pin down that the icon bounds for a given view size are unchanged. For example, `setBounds` should receive the same four ints as before for a fixed width and height. A preview instance should still have no touch listener.